Notifications still go to Discord through the older DiscordClient. The core component module now resolves DiscordNotifier2, so NotificationSender has to accept and use that client. Until it does, notifications cannot reach Discord through the injected client.

NotificationSender takes a MessageSender and a DiscordClient. In sendNotification it first sends the title and message through messageSender, then calls discordClient.send with notification.discordMessage. The component module is moving to Koin, and createNotificationComponent now asks the scope for DiscordNotifier2 instead of DiscordClient. The constructor type therefore has to change to match. I could wrap DiscordNotifier2 in an adapter that still looks like DiscordClient, but that keeps alive a type the module no longer provides. Taking the new type directly is simpler.

The new client's method is sendMessage, not send, so the call changes as well. DiscordNotifier2 sits in the default package, so it needs a bare import. The order stays the same: messageSender first, then Discord. The StabilityInferred annotation stays. Any other places that still build NotificationSender with a DiscordClient need a look. A test should check that sendNotification hands discordMessage to sendMessage once, after messageSender.send receives the title and message.